The callbacks that hand back cabinet info, looked up by a signal-data node id, are named QueryList1Suc2 and QueryList1Fail2. These names read like variants of the signal-list callbacks and hide what they return. Give them names that show they are a separate query, so the interface is easier to follow.

In the presenter, the block that gets the cabinet id from a signal-data node id ends in two private helpers. QueryListSuc2 forwards a List<CabinetInfo> to creatSignalMappedActivityInterface.QueryList1Suc2. QueryList1Fail2 forwards the error code and message to QueryList1Fail2. Those interface names look like a second flavor of QueryList1Suc/QueryList1Fail, which return SinalInfoList, even though the payload here is cabinet data. I want QueryList3Suc and QueryList3Fail on the interface, with the parameter named cabinetInfoList. The presenter forwards to those, and the activity's overrides get renamed to match. Nothing about behavior changes: the null check, the arguments, and the activity's bodies (the toast, and the dialog handling driven by isShowDialog) stay the same.

I'll leave the presenter's private helper names alone for now. Renaming them would also mean touching their call sites. Any other implementers of the interface probably need the same rename, so I'll search for them. Compiling is the main check. A test could mock the interface and assert that each path reaches QueryList3Suc or QueryList3Fail with unchanged arguments.